Registration, the registration-done screen and single-article reading need to work as fragments inside the main activity's navigation, so they behave like the other tabs. The keyboard should also hide on every destination change, including when nothing has focus. Main must keep building and behaving the same as shared pieces change: the settings it reads (the registration flag and the campaign naming) are now read through accessor functions, and the shared view model's constructor arguments have new names. Today, toReg, startTmer7 and the request parameters still use the old forms.

Main builds its HeadViewModel through two factories in VM, one scoped to the activity and one to a fragment. Both pass named arguments `activity` and `fragmentTag`. The view model's constructor probably now takes `act` and `title`, so both calls need the new names. The values stay the same: the activity, plus "Main" or the fragment title. The new Reg, RegOk and OneNew fragments all get their view model through `VM.getViewModelFragment`, so this factory has to compile and keep its behaviour.

The destination-change listener calls `hideKeyboard(this)`. I want the keyboard helpers to be extensions that fragments can use too, so here it becomes the Activity extension `hideKeyboard()`. When `currentFocus` is null, that extension falls back to a new `View`. That view has no window token, so the call should do nothing rather than crash. I still need to check that every caller of the old helper is updated.

`mainFunc.regOk` and `func.naming` were read as properties. Splash now goes through `getNaming`, `setNaming`, `getSentAdID` and the `NamingID` accessors, so the settings object probably exposes functions instead of properties. In Main I only switch the reads to `getRegOk()` and `getNaming()`. The comparisons with "1" stay exactly as they are: `toReg` goes straight to the no-action success screen when the flag equals "1", and `startTmer7` restarts the timer only when it does not. Reg builds its request parameters with `main.func.getNaming()` in the same position Main's dialog uses, so both paths send the same value.

A test should check three things. First, `toReg` with the flag at "1" goes to the success screen without an action. Second, with any other value it navigates with a "type" argument that Reg reads. Third, navigating with no focused view hides the keyboard without an exception.